The Unicable input setup code uses misleading names. The dialog listener calls the input's position a "channelIndex" and calls the offered channels and band frequencies "optionLabels" and "optionValues". The caller calls a dialog list position "currentChannel". These names make the input/channel mapping easy to misread and get wrong. The wanted outcome is names that say what each value holds, with no change in behaviour.

In InputItemListener, the value passed to ChoiceDialog is a list position: 0 when the input is not connected, otherwise opts.indexOf of the input's slot plus one. It is not a channel, yet it is called currentChannel. In UnicableInputDialogListener, channelIndex indexes unicableInputs, so it is really the input index. optionLabels holds the channel numbers behind each offered entry, and optionValues holds band frequencies indexed by channel number. Both names hide that the frequency lookup nests one lookup inside the other, and the class doc comment repeats the same misleading terms.

My plan is a pure rename. currentChannel becomes preselectedPosition. The listener's field and constructor parameters become inputIndex, offeredChannels and bandFrequencies. The class doc and the example comment in onClick change to match. The constructor's positional argument order stays the same, so the call site passing inputIdx, opts and scrFrequencies needs no edit. A test should pin down that choosing position 0 clears connected, slot and frequency. It should also check that position n stores offeredChannels.get(n-1) as the slot and reads the frequency at that channel. Finally, it should check that the dialog preselects index-plus-one of the current slot.